When I call stopAnalysis while the remote engine is working on one analyze request, only that request ends. If another analyze or genmove was already queued behind it, that queued request still goes to the server after the stop and runs. The stop should also void requests that were queued before it and have not yet been sent. Each one should report a failed result carrying its own id. This matters because the UI expects nothing to run after a stop, and leftover requests keep the server busy and return stale results.

At present stopAnalysis reads the `current` connection and disconnects it on the caller's thread. The worker's blocked write or read then throws, and the task reports that as an error. analyze and genmove both hand their work to the `io` executor. A task sets `current` and `currentRequestId` only once it is running on the worker, so a task still waiting in the queue at the moment of the stop is not touched. Later it runs, sets `current` to its own fresh connection and sends its body as though no stop had happened.

To fix this I want a counter that stopAnalysis raises, held in an AtomicInteger named `generation`. analyze and genmove read its value on the caller's thread, at the moment they queue the work. Inside the task the check has to come after `current` and `currentRequestId` are set. If it came before, a stop could land between the check and the assignment, the task would miss it, and the stop would also find nothing to disconnect. With the check after the assignment, any stop falls into one of two cases. Either it comes before the assignment, and the check sees a changed generation, or it comes after, and it finds this connection in `current` and disconnects it. When the value has changed the task throws an IOException with the message "已取消". That exception takes the same error path a disconnect already takes, so the caller gets a normal failure event with the right id and I add no new reporting path. The other option is to shut down or clear the executor. That would break later requests and would give no per-request reply, so I don't take it.

The new ordering brings some edge cases. A voided task still calls `open`, which probably only builds the connection and does not contact the server until the body is written. It also leaves `currentRequestId` pointing at itself, and I should check how the cancel call that stopAnalysis makes reads that field afterwards. Requests queued after the stop read the new value and run as usual.

The test should queue r10 behind an r9 that is in flight, then call stop. It should assert that r9's event arrives first, and that r10 then reports ok false with the id r10. It should also check that the cancel path still goes to /cancel/r9.